With the v2 download protocol, if the request for the latest content checksum fails once (for example, the server answers 500), the update does not recover. A later update attempt should ask for the checksum again, so the update can finish, the updater can close and the current checksum is stored. A single server hiccup should not leave the app without a checksum.

When `Config.legacyDownloadProtocol` is false, the updater fetches the checksum from a path ending in `/latest/checksum` and later stores it under the `DirectValuechecksum` setting. When that first request fails, the updater still answers `briderioUpdater.updateAvailable(false);`. My guess is that the failed answer is kept as the result, either as an empty or missing checksum or as a flag saying the check is done. A later `startUpdate` then reuses it instead of asking the server again, so nothing useful gets saved. I still need to find where the checksum result is cached in the update code.

I want the request repeated when the update starts and no valid checksum is on hand. I don't want a retry loop inside the first check, because the page has already been told whether an update exists and the user's start should trigger the fresh attempt. The edge case is a failure followed by success: the server should fail only the first checksum call, then behave normally. The test in V2UpdateTest covers this. It uses an `UpdateServer` that returns 500 exactly once. It waits for `updateAvailable(false)`, calls `startUpdate`, waits for the updater to finish, and asserts that `DirectValuechecksum` is no longer empty.